When loading appointment slots fails, whether on the first load, when tapping a calendar day that has not been fetched yet, or on a refresh of cached days, the error escapes the coroutine. The app can crash, and the booking screen never shows an error state. Failures should instead be reported through the screen's load state so users see an error instead of a crash or a silent stall.

Three places in AppointmentBookingViewModel start a coroutine in viewModelScope and call fetchSlotsForDay with nothing around the call. One is the day-selection path guarded by fetchedApiDays. Another is the initial load, which resets _loadState to IdleState and clears _calendarItems and _slotsByDayId. The third is the refresh loop over targets. If fetchSlotsForDay throws, the exception goes uncaught out of the launched coroutine. That probably crashes the app, and _loadState never leaves its current value.

I'll wrap each call in a try/catch for Exception and set _loadState to UiState.Error(e). That matches the state type the screen already observes. I'm not adding a CoroutineExceptionHandler on the scope, because each call site should report into the same _loadState the way it already does elsewhere.

In the refresh loop, the try goes around the whole for loop, so the first failing day stops the remaining days. fetchedApiDays has already had all targets removed, so those days can be requested again later. One thing still needs a look: whether catching Exception also swallows CancellationException when the ViewModel is cleared.

Tests should make fetchSlotsForDay's data source throw on each of the three paths and check that _loadState becomes UiState.Error holding that exception, with no crash.